In Ctrl_Net, the local vector holding the signal groups has the same name as the GrupoSenales class it stores. As a result, lines like `new GrupoSenales(...)` are confusing to read and easy to misread. The variable should be renamed so that variable and type are clearly distinct, with no change in behaviour.

Right now the method builds a Vector named GrupoSenales. It puts an empty string at index 0 as a placeholder, then adds one new GrupoSenales(canalesGrupo, i) for each group from 1 up to grupos. It passes that same instance to both editor.asignarGrupos and red.asignarGruposSenales. Java resolves `new GrupoSenales` to the type even though the variable shadows it, so the code compiles. Still, a reader has to work out whether each GrupoSenales is the class or the vector. I'll rename the local to gruposSenales: lower camel case like other variables, and plural because it holds many groups.

This is a pure rename inside one method. The index-0 placeholder, the loop bounds, the shared-instance handoff, and the setSistema/setGrupos calls all stay exactly as they are. There is nothing new to test. Existing behaviour, such as both receivers getting the same vector with the placeholder first, should simply still hold. The ONE_SECOND to TIMER_DELAY rename in GUI_ProgressBar is a similar clarity fix.